The chat screen's voice recorder and related UI code rely on bare magic numbers whose meaning lives only in comments. The pending-tick cancel uses a hard-coded handler message id, the timer step is a literal that must be kept in sync by hand with the interval constant, the recorder output format is passed as a raw integer, the popup is shown with a raw gravity value, and the user-id check parses a string just to compare with zero. These silently break when someone edits one value but not its twin. I want the code to express these values by meaning so they cannot drift apart, with no change in behaviour.

Today the handler inside TalkActivity cancels pending timer ticks in the MESSAGE_HIDE_RECORDER branch with removeMessages(2). Nothing ties that 2 to MESSAGE_UPDATE_TIMER except a Javadoc warning above the constant and an inline comment. In the same way, MESSAGE_UPDATE_TIMER adds a literal 100 to mTime2, while TIMER_INTERVAL is also 100, and another comment asks people to keep the two equal. If anyone renumbers the messages or changes the tick rate, the timer either keeps running after the recorder hides or shows a time that drifts from real time. I don't want to rely on comments for this.

The fix is to refer to the constants directly. removeMessages(MESSAGE_UPDATE_TIMER) and mTime2 += TIMER_INTERVAL keep the meaning while removing the coupling. After that the warning Javadoc on MESSAGE_UPDATE_TIMER has no purpose and can go. The TIMER_INTERVAL doc should instead explain what the value is: milliseconds between ticks, added each tick to a display shown in tenths of a second. The handler comment should be reworded so it no longer names 2. I'm keeping the mTime1/mTime2 split and the "1.2 after 12 ticks" example. They stay correct because the step is still 100.

The same cleanup applies elsewhere in the file. mRecorder.startRecording(3, ...) passes an output-format integer. MediaRecorder.OutputFormat.AMR_NB has value 3, so naming it keeps the format identical and tells the reader what is being recorded. That needs an android.media.MediaRecorder import. It is probably worth checking that the recorder wrapper really forwards this argument to setOutputFormat, but the value does not change either way. showAtLocation(..., 0, ...) becomes Gravity.NO_GRAVITY, which is also 0, and that needs android.view.Gravity.

The user-id check mUserId == Integer.valueOf("0") parses a string on every call. Depending on mUserId's declared type, it either unboxes or compares references. Comparing against a literal 0 is what the comment ("User id 0 shows a bundled drawable") actually means. If mUserId is a primitive int, behaviour is the same. If it were an Integer, the old code compared cached boxed references, which works for 0, and the new code unboxes. I should confirm the field is an int and never null. I'm leaving the hard-coded "drawable://2130837596" resource id alone in this pass, although it is the same kind of smell.

I considered deriving the message ids from an enum or ordinal, but the handler switch already uses named int constants. Using them everywhere is the smallest consistent step. I'm also avoiding changes to the ordering or numbering of the constants, so nothing else that posts these messages is affected.

A test should pin down that hiding the recorder stops the timer: post a MESSAGE_UPDATE_TIMER, then MESSAGE_HIDE_RECORDER, and check that no further tick changes mTimerView from "0.0". A second check should confirm that ten ticks roll mTime1 to 1 with mTime2 back at 0, and that the display still advances in tenths. A third should confirm that a user id of 0 still loads the bundled drawable, and any other id loads the "url" extra.